While the socket is down or still connecting, queued sends make the connection unstable. Each send during a pending connect triggers another reconnect, which tears down the socket that is about to open. Flushing the queue can drop messages that get queued again during the flush. A stale, disposed listener's failure can also start a reconnect that competes with a newer socket. The connection should settle on a single socket, and no queued command should be lost.

Today, when `sendCommand` cannot send, it logs "ws == null", adds the data to `cachedMessages` and always calls `onUnexpectedDisconnect()`. That restarts the timer and bumps `reconnectAttemptNum`. The log text suggests this branch is only for a missing socket. The condition guarding it probably also lets in a socket that exists but is not yet `isConnected`, which is the connecting case. In that case, a send during connect kicks off a fresh reconnect and lengthens the backoff, even though `onOpen` would flush the queue anyway. I keep the reconnect when `ws == null` or `isConnected`, and only queue while a socket is connecting.

`sendCachedMessages` walks `cachedMessages` backwards and calls `sendCommand` on each entry, then clears the list. If `sendCommand` re-queues an entry, it adds to the very list being iterated, which risks a concurrent modification. The trailing `clear()` then wipes the re-queued messages. Snapshotting into a new list and clearing before iterating lets re-queued messages survive, and keeps the newest-first order. In `onFailure`, a disposed listener still reconnects when messages are queued. I also bail out when `currentListener != this`, so only the newest socket's listener drives recovery.

Tests should pin down four things. A send while connecting queues without bumping `reconnectAttemptNum`. A flush that fails midway keeps the unsent messages. A stale listener's failure does not reconnect. The current listener's failure with a non-empty queue still reconnects.